The gold goods list item no longer builds or binds. Its view model's fields have been renamed: the image command, present price, discount flag, sold-out flag, game name, game-name visibility, not-on-sale flag, description and original price now have new names. The item's binding class still reads the old ones. The item binding should read the renamed fields so the goods cards render and update as they did before: price, original price, tags, sold-out state, description and image. The dress-draw, medal, lucky-draw, user-level and apply bindings are being brought in line the same way.

In ItemGoldGoodsBindingImpl, the bind routine reads fields directly off the view model. When the view model is non-null it reads imgCommand, textStyleCommand and clickCommand. It also reads a set of observables, each read through a null-guarded ternary and then passed to updateRegistration in a fixed slot: goodsPresentPrice in slot 0, haveOriginalPrice in slot 1, goodsSellOut in 2, tagGameName in 3, tagGameNameState in 4, tagSellState in 5, goodsDes in 6 and goodsOriginalPrice in 7. The view model now exposes these as imageCommand, price, isDiscount, soldOut, gameName, showGameName, notOnSale, name and originalPrice. Every read of an old name is therefore a dangling field reference, and this class is where the build breaks.

The fix is to point each read at the renamed field and leave everything else alone. The local variables (viewModelPresentPrice, viewModelHaveOriginalPrice, viewModelSellOut and the rest) keep their names. The registration slot numbers stay the same and so do the null checks. That matters because the dirty-flag bits and the listener slots are tied to those indices. Renumbering or reshaping the method would risk crossing wires between slots for no benefit. I could instead add getters or aliases on the view model under the old names so the binding stays untouched. That would leave two vocabularies for the same state, and the sibling bindings already move to the new names directly. textStyleCommand and clickCommand are not renamed, so those reads stay as they are.

Edge cases. A null view model still yields null for every observable, and updateRegistration with null still just drops the listener on that slot. The comment next to slot 0 warns about this: a model without the field stops driving updates. Because of that, I have to be sure each new name refers to the same kind of observable as the old one, not a plain value or a differently typed field. I especially need to check isDiscount and notOnSale. They replace haveOriginalPrice and tagSellState, and their polarity or type may differ, which would flip visibility logic further down in the method. I still need to look at that downstream code. The inline "read viewModel.xxx" comments still carry the old names. I'll probably refresh them along with any flag-mapping block, as the ApplyItemTypeInner binding does for its flag mapping, so they don't mislead.

Other files need the same treatment. The dress-draw item bindings move to priceText, originalPriceText and nameText, and the bottom variant's selection now reads isFirst. ItemDressDrawBindingImpl also switches its field from mViewModel to viewModel, both in the setter and in the bind routine. The medal, lucky-draw, user-level and apply bindings pick up itemBinding, items, selected, levels, levelTotal, closeCommand, gameDesc and visibility. Layout XML that names these fields probably needs the same renames, and I still need to check that.

For tests, I want to bind a gold goods item with a populated view model and assert each view reflects the matching renamed field. Then I change each of the eight observables after binding and confirm the view refreshes, which proves every slot is registered against the right object. Finally I bind with a null view model and confirm nothing throws and no stale listeners fire.